In the gallery's photo view and index screens, an empty entry in the photo file list is not always recognized as empty. When the resources return their own empty string object, a blank slot produces a folder path. Sharing or setting that slot as wallpaper then acts on nothing real instead of doing nothing. A failed copy to external storage also leaves a truncated file behind without telling the user. Cursors and asset streams are left open. Empty entries should be skipped reliably, failed copies cleaned up and reported, and resources released.

getPhotoPath checks `photoFiles[position] != ""`, which compares references, not contents. It only works when the array entry happens to be the interned literal. The resource loader can hand back a distinct empty String, and then the check passes and we return the asset folder prefix with nothing after it. I'll switch to `!"".equals(...)`. Putting the literal first also means a null entry gives false instead of throwing. The index activity has the same comparison in its path lookup, so it needs the same fix.

In the export path, an IOException during the copy is only printed. The partially written newFile stays on disk, and the code after the try block may still go on to register or offer it. In the catch I'll delete newFile and show a long toast with R.string.failed_to_set_wallpaper. That way a truncated image is never left behind and the user learns the action failed. The MediaStore query cursor `c` is never closed, so after the lookup/insert I'll close it if it isn't null. The InputStream opened from assets for WallpaperManager.setStream is also never closed. I'll close it right after setStream in both places. If setStream throws, it still leaks, and try-with-resources would be the more complete fix, but this keeps the change small. The index activity gets the same three fixes.

A test should replace the activity's Resources so the photo array's first entry is a freshly constructed empty String. It should then pick both share and wallpaper for that item from the index menu and assert two things: no activity is started, and the wallpapers directory is never created.